A recording take that fails is currently invisible to callers. If the recorder cannot be prepared, recording still tries to start, and a failed stop looks like success even though the file is gone. Callers need to know a take failed so the UI can show its error state rather than carry on.

Right now, when `recorder.prepare()` throws an `IOException`, the code calls `reportError` and then falls straight through to `recorder.start()`. Starting an unprepared recorder will probably throw again, and it also sets `recording = true`. When stopping hits a `RuntimeException`, the code reports it and deletes `tempFile`. The object itself keeps no trace of the failure, so a caller could go on to treat a deleted file as a finished take.

I want a sticky failure flag on the object that callers can query with `hasError()`. On prepare failure I set it and return early, so `start()` never runs and `recording` stays false. On stop failure I set it next to the temp-file deletion. I prefer this to rethrowing because the touch listeners already poll state (`hasError()`, `isRecording()`) right after creating the object and on release. I am also exposing `isPlaying()` over the existing `playing` field so playback state can be read the same way.

The flag never resets, so a failed instance has to be discarded. How the callers clear their reference after an error still needs a look.

Tests should pin down three things. A prepare failure leaves `hasError()` true and `isRecording()` false, and does not start the recorder. A stop failure sets the flag and removes the temp file. A normal take reports no error.